In the video record dialog, the flash button's visibility after a camera switch depends on the bare number 0 that `onSwitchCamera()` returns. It should plainly say "show flash only for the back camera" so readers don't have to know the numbering.

Right now, when `camera_switcher` is tapped, `VideoRecordDialog` calls `mRecorderView.onSwitchCamera()` and makes `flashSwitcher` visible only when the result equals 0. Any other result sets it to GONE. The comment speaks of "returns 0", and the literal says nothing about why 0 matters. The result is probably the facing of the newly selected camera, and in Android's `Camera.CameraInfo`, `CAMERA_FACING_BACK` is 0. So comparing against that constant keeps the behavior the same and states the intent. I'll also reword the comment to talk about the back camera.

I prefer this to adding a boolean helper on the recorder view, because it keeps the change local. I should still check that `onSwitchCamera()` really returns a facing value and not a camera index, since the two can differ on devices with several cameras. `Camera` looks already imported, given that the flash handling nearby uses `Camera.Parameters`. `VideoRecordFragment` has the same branch and needs the same edit. A test should confirm that flash stays visible after switching to the back camera and is hidden for any other result.